The screen helper that opens web pages in the device's browser can only open links. Screens that use it also need to tell the member something briefly, such as a short notice. Today they have no way to do this through that helper.

Today LocationObserver is a DefaultLifecycleObserver. A screen attaches its context to it, and open(url) calls context?.openUrl(url). When the context is absent, which is probably after onDestroy releases it unless stayAttached keeps it, the call just does nothing. I want a matching method that shows a short message over the screen. It should use the same nullable context, so a late call after teardown is ignored and does not crash.

I'll route it through the existing showToast extension in app.insets and not call Toast.makeText directly. That keeps display behaviour in one place. I'll pass Toast.LENGTH_LONG so the text stays up long enough to read, which means importing android.widget.Toast.

Callers are probably home-screen flows that now need feedback; I still need to check which ones will use it. A test should pin two things:
- with a context attached, showMessage forwards the text to showToast with LENGTH_LONG;
- with no context, it does nothing.